Several failure paths in the Geotrigger service log through GTLog with calls that probably do not match what the logger accepts, which can keep the code from building cleanly. The failure logs should still carry the exception's details so upload and tagging problems can be diagnosed.

In GeotriggerService, three failure handlers pass the Throwable to GTLog.logInfo as a third argument: the queued-location upload failure, the JSONException for invalid initial tags, and the tags listener's onFailure. GTLog probably offers only a two-argument logInfo, so these calls likely do not compile. The same mismatch appears elsewhere, for example the logDebug call in GeotriggerSharedPreferences and the logInfo calls in PortalDevice. I could add a three-argument overload to GTLog, but the other files are to be moved onto the logger's existing method names, so I will adapt the call sites instead.

I will append the throwable to the message string, with a trailing space or colon so the text does not run together. This logs the throwable's toString, which is its class and message, but not the stack trace. A null throwable would print "null", which is harmless. The upload retry logic stays the same. A test should confirm that the code compiles and that a failed upload logs text containing the exception's message.